The home screen's view model factory cannot be built with the managers it needs. It declares a provider field for each of the fourteen dependencies of HomeViewModel, but nothing ever fills them in. Whatever wires up the view models therefore has no way to hand the providers over, and get() would fail as soon as it touches an empty provider. The factory should accept all fourteen providers, keep them, and hand out HomeViewModel instances whose arguments are in the right order. The same gap exists in the other view model factories (More, Availability, Sickness, AbsenceRequests) and should be closed there the same way.

Right now HomeViewModel_Factory declares fourteen private provider fields, from badgesManagerProvider through brasaRioManagerProvider, and a get() that calls each provider and passes the results to newInstance. Nothing assigns those fields. The class only has the implicit no-argument constructor, so every field stays null. The first call to get() would throw on badgesManagerProvider.get(). Outside code also has no way to supply providers to the factory, so the dependency wiring cannot build it in any useful way.

The fix is to give the factory a constructor that takes one Provider per dependency and stores each in its field. I'll also add a static create with the same parameters that just calls that constructor. I want both because that is the shape I'll give the rest of the factory family too: the constructor holds the real state, and create is the entry point the component code probably uses. I still need to check how the wiring calls these factories, but a static create keeps the factories uniform. I considered setters or field injection. That would leave a factory that can exist half-configured, and a single constructor makes a missing provider a compile error instead of a null at runtime.

Order is the main risk. The constructor's parameter order has to match the field assignments, the order get() passes to newInstance, and the HomeViewModel constructor. Home has NotificationManager and NotificationsManager in the second and sixth slots. They are distinct types, so the compiler will catch a swap between them. The pattern is still easy to slip on in the other factories. MoreViewModel_Factory takes BrandServicesManager twice, in brandServicesManagerProvider and brandServicesManager2Provider. Swapping those two would compile and silently hand the wrong instance to a slot. I'll keep the parameter list in exactly the order get() already uses, so the constructor, create and get() line up.

I'm not adding caching. get() asks every provider for a value on each call, as its comment says. Whether two HomeViewModels share a manager stays up to how each provider is scoped, and the factory shouldn't change that. I'm also not adding null checks on the providers. The existing get() doesn't guard against nulls, and I'd rather match the sibling factories than invent a new policy in one of them.

The same missing constructor and create exist in MoreViewModel_Factory, AvailabilityViewModel_Factory, SicknessViewModel_Factory and AbsenceRequestsViewModel_Factory, and probably in more view model factories. Each gets the same treatment, with its own parameter list in its own get() order. AbsenceRequests puts create after get(), below its doc comment about parameter order. That placement is fine as long as the order itself holds. After that, the place that builds these factories needs a look to confirm it passes providers in the matching order.

A test should build HomeViewModel_Factory through create using fourteen stub providers, each returning a distinct marker instance. It should then call get() and check that each marker lands in the matching HomeViewModel constructor slot. Counting calls on the stubs would confirm that every provider is invoked once per get() and again on a second call. For MoreViewModel_Factory the test has to tell the two BrandServicesManager instances apart, because that is the swap the compiler won't catch.